PayActivityTest builds WeChat's pay answer by hand. It fills in an MMessageActV2.Args, packs a PayResp into its bundle, sends it and picks up the started intent. WXPayEntryActivityTest already does the same thing to feed its own activity, so the two copies can drift apart. If the SDK's channel details change, such as the token key or the "weixin://sendresp" content, one test could go on passing against a stale handshake. I want one place that knows how WeChat delivers a response to WXPayEntryActivity, and I want the pay flow test to use it. The test's behaviour should stay the same.

In the pay flow test, after the tile is tapped and the started activity is launched, the page is paused. The test then rebuilds the whole WeChat message by hand. It takes the application from RuntimeEnvironment, sets the target package and the WXPayEntryActivity class name, sets the content string and the "wx_token_key" bundle entry, and writes an empty PayResp into the bundle. It calls MMessageActV2.send, takes the next started activity from the shadow application, and builds WXPayEntryActivity from that intent. WXPayEntryActivityTest has a private deliver(BaseResp) that does exactly the same construction, and then goes on to clear its recorded events, register with EventBusUtils and build the activity.

I'll split deliver in two. A public static send(BaseResp) on WXPayEntryActivityTest will do the channel part and return the intent that was started. Its private deliver will call send and keep its EventBus setup to itself. The pay test then needs only one line: build WXPayEntryActivity with send(new PayResp()) and call setup. I won't make deliver itself public, because its event registration belongs to that test class and would add listeners to the pay test. I also won't move the helper into Backend. It is tied to the WeChat entry activity, and WXPayEntryActivityTest is the file that owns that knowledge. Other tests are getting similar cleanup, with the StubServer route reflection moving into Backend.routes(), so this fits the same direction.

Afterwards the pay test no longer needs Application, Bundle, RuntimeEnvironment or MMessageActV2, and it imports WXPayEntryActivityTest. Its assertions should not change: the pay activity must still be finishing after the response arrives, and the resume step that follows should keep working. If send ever returns null because the SDK's send did not start an activity, both tests would fail together, which is the right outcome.